The main activity's base class wires field injection through an unclear listener object, so it is hard to tell when, or whether, the activity's injected fields get set. They should be set exactly once when the context becomes available, before onCreate, so that startup code can use them directly.

Today the HiltActivityBase constructor registers `androidx.appcompat.app.q_2(this, 1)` as the context-available listener. I can't tell from here what that object does. The class already has an `injected` flag and `generatedComponent()`, so I'll make the injection step explicit. The constructor will register a lambda that calls a protected `inject()`. That method checks `injected`, sets it, then asks the generated component to inject the activity. I keep the flag because the listener could probably fire more than once, and injection must not run twice.

The activity's onCreate is moving out of its native body into Kotlin. Its comment expects the injected fields to be set right after `super.onCreate`, so injection has to be finished by then. That ordering is the main thing a test should check. A test should also confirm that `inject()` runs only once.

To do this I need a small injector interface with `injectMobile1001Activity`. I cast `generatedComponent()` to it and cast `this` to Mobile1001Activity. Two things still need a look. First, the generated activity component must actually implement that interface. Second, any other subclass of HiltActivityBase would fail the cast to Mobile1001Activity.